In QueryRequestModel, the constructor parameter named whereEqualsView is misleading, since the value passed in is the author ID used to filter query results. It should be renamed so that callers and readers can see what to pass. Behavior must stay exactly the same.

QueryRequestModel and its nested StructuredQueryModel take a string called whereEqualsView and pass it straight into new WhereModel(...). In this codebase the where-filter is an author match. The Firestore listeners filter with whereEqualTo("author_id", uid), so the REST query probably does the same. The name whereEqualsView describes neither the field nor the value, and I expect it to mislead the next person who builds a query. I'm renaming it to authorId in both constructors and leaving the rest untouched. That fits the broader cleanup of unclear names elsewhere, such as getTagsGUISsByPrize becoming getTagGUIDsByPrize and description/expirable becoming body/hidden in the pax methods.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change. Gson field names such as from, where and orderBy stay the same, so the serialized request body does not change. I will still check that WhereModel's own parameter really means an author ID, and rename it too if it uses a similarly vague name. No new tests are needed. Existing tests of the serialized query request should pass without changes, which confirms the JSON is identical.